GifLoadTask and its GifLoadCallback refer to the decoded GIF type by the one-letter name `b`. Nobody reading them can tell what `onLoaded` hands back. They should use the GIF library's real, readable type name so callers and maintainers understand the API.

GifLoadTask opens the source file and skips the first 1024 bytes with a BufferedInputStream. It builds a `b` from that stream and passes it to `listener.onLoaded`. The import shows `b` is a class in the pl.droidsonroids.gif package, and the name is unclear. It is the drawable the library builds from an input stream, so I name it `GifDrawable` in the import, the local variable's type, and the `GifLoadCallback.onLoaded` signature. The decoding logic stays exactly as it is: the same stream setup, skip and constructor argument. Only the names change.

The callback is public, so every implementer has to follow. LockPhotoViewFragment passes itself to GifLoadTask and its comment now names onLoaded and onError. Its `onLoaded` parameter probably has to become `GifDrawable` in the same step, and any other implementers still need a look. A test should check that a file with a 1024-byte prefix loads and reaches `onLoaded` as a GifDrawable, and that a failed load reaches `onError`.